Every list and grid screen in the SDK names its inner adapter `Adapter1`. A stack trace, a search result or an outside reference like GiftClickListener's therefore does not say which list is meant. Each adapter needs a name that says what it shows, such as nav items, coupons, orders, gifts, news or small accounts. Behaviour stays the same.

In KyzhUserCenterActivity, the inner BaseAdapter subclass `Adapter1` feeds the nav grid `rvUserCenterNav`. According to its doc comment it reports zero items until setData is called. KyzhBallActivity and MyPopupWindowKotlin each have their own inner `Adapter1`, and those also list Nav items. The coupon, pay history, gift, news and small account screens each declare another `Adapter1`, so the name tells the reader nothing. I am renaming each adapter after its content. The three nav adapters become NavAdapter, because they are separate inner classes and so the same name does not clash. I am not merging them into one shared class. Their constructors take different context types, and merging is a larger change than a rename.

Here the change touches only the class declaration and the single construction site in the `rvUserCenterNav.run` block. Other files need matching updates. GiftClickListener refers to `KyzhGiftActivity.Adapter1` and has to change too, and a compile is enough to confirm nothing else still uses the old name. Behaviour is unchanged, so no new test is needed. The existing screens should still show their lists.